The array classes compare null status against the bare numbers -1 and -2 in many places, such as when converting to Java arrays, setting from arrays and serializing. This makes the null rules hard to read and easy to get wrong. The checks should use the named null-status values instead, with no change in behaviour.

ContainerArray tests null status against literal numbers in three places. When building a Java array, an element whose nullStatus() is -1 becomes a null entry. In setFromArray, a null source clears the array unless getNullStatus() is -2, in which case it throws a NullPointerException. A null source value becomes a null element unless that element's status is -2, which also throws. BinDecArray, BigintArray, HexArray, CharArray and UnicodeArray repeat the same magic numbers. The comments already explain what -1 and -2 mean, which shows the numbers do not explain themselves.

I will use NULLVALUE for -1 and NULLCHECK for -2. They probably come through DynamicArraySerializable, and I still need to confirm they hold exactly -1 and -2. Any other value would change behaviour without warning. Every comparison keeps its operator, because this is a rename only. Tests should confirm that a NULLCHECK array or element still throws on null input, and that NULLVALUE elements still come out as Java nulls.